On the planned completion times admin page, once an inspection deadline exists, the spot row shows or edits the wrong value instead of its own. The spot row should show only the spot time, and editing it should change and keep only that time.

When both a spot deadline and an inspection deadline are configured, PlanTimeActivity probably fills tv_timeSpot from whichever config comes last in the loaded list. The likely cause is that its match on relevanceType lets the inspection type land on the spot row, so an inspection value of 48 hides the spot value of 12. The same loose match probably decides which config record the rl_spot edit updates. That means saving a new spot time could overwrite the inspection record and leave the spot record untouched. I want the spot row tied to exactly one relevance type, both when it is read and when it is written. I don't want to rely on the order the configs arrive in.

The test adds a spot config of 12 hours under type 37 and an inspection config of 48 hours under type 46. It then checks that the page shows 12 on the spot row. Next it sets the spot row to 6 and expects the toast "修改成功". Finally it relaunches the page to confirm that 6 persisted, which shows the update went to the spot record. I still need to check that the other rows, fault and safety, are mapped just as strictly.